In the collaboration list controller, the attach method sets the list's layout orientation with a bare number, 1. Readers need a comment to know this means vertical. The call should name its meaning directly so the code explains itself and the comment is no longer needed.

Right now attach builds a LinearLayoutManager from the host's activity and calls setOrientation(1). The Javadoc above it has to explain that 1 is LinearLayoutManager.VERTICAL. A magic number like that is easy to misread or change by accident, and the comment can drift out of step with the code. Passing LinearLayoutManager.VERTICAL names the intent and lets the comment go. The comment's other sentences, about setHost coming first and views being looked up before the layout manager and refresh listener are set, still hold and should stay.

Behaviour does not change: the constant's value is what the comment said, so the manager ends up vertical exactly as before. Vertical is probably already the default for this manager, so I could drop the call entirely. Keeping it explicit is clearer, though. Other places in the project may use bare orientation numbers too and are worth a look. No new test is needed beyond confirming the list still lays out vertically.